The settings_search search_result_clicked event is declared to allow two extra keys, but it is typed so that no extras can be recorded. Callers cannot say whether the clicked result came from a recent search, or which preference item was clicked. That loses the data the event exists to collect.

The lambda builds a fresh EventMetricType for category settings_search, name search_result_clicked, sent in the events ping with ping lifetime. Its comment says it allows two listed extra keys, but the type parameter is NoExtras. Because of that, no caller can pass extras through the typed record API. The fix is to give it a proper extras type in org.mozilla.fenix.GleanMetrics. That type is SearchResultClickedExtra, with nullable isRecentSearch: Boolean and itemPreferenceKey: String, both defaulting to null. Both being null means a caller can send either extra alone or neither.

I switch the generic argument and the import rather than leave NoExtras and pass extras some untyped way. The metric's own parameters already name the allowed keys. I should check that the extra key names in the metric definition still match the two fields. A test should record the event with both extras and read back is_recent_search and item_preference_key. It should also cover a record with no extras set.